The tile-drawing code in ScrollBuffer still reads frame metrics and draws frames through the old `Sprites` helper. Across the project, frame lookup and frame drawing are being gathered onto `ResourceLoader`, which already loads items and draws splash frames, and `WrappedLabel` is moving the same way. ScrollBuffer needs to follow so that every tile in the scrolling background, including the copies drawn where the tile buffer wraps at its right and bottom edges, is measured and drawn through one consistent resource API. The scrolling picture must look exactly as it does now.

Today, when ScrollBuffer paints a non-empty cell (tileNumber not -1), it gets four values for that tile from `Sprites.getFrameValue`. Indices 4 and 5 are the x and y anchor offsets (xm, ym), and indices 2 and 3 are the width and height (ww, hh). From these it works out the cell's position and clip rectangle. It then calls `Sprites.drawFrame` up to four times. The first draw is at the wrapped position (x2, y2). There is one more when the clip crosses tileWidth, one when it crosses tileHeight, and a corner copy when `wrapped` reaches 2. The math is right. What needs to change is only where those two operations live.

`GameCanvas` already calls `ResourceLoader.drawFrame` with the same argument order (x, y, frame, Graphics). `WrappedLabel` is switching its `getFrameValue(frame, index)` and `drawFrame` calls to `ResourceLoader` with unchanged arguments. So I will point the four metric reads and all four draw calls in ScrollBuffer at `ResourceLoader` and keep every argument as it is. I won't add a wrapper or cache the metrics in ScrollBuffer. That would just create a second route to the same data, and the aim is one owner. I'm also leaving the clipping and wrap arithmetic alone, along with the special case where `tileNumber == 34` decrements tileX. None of it depends on which class serves the frames.

The risky part is the wrap branches. Each of them draws the same tileNumber with a shifted x or y. If one call is missed, that class would still be referenced, and the file would keep depending on it. I still need to check that `ResourceLoader.getFrameValue` uses the same index meanings (2 for width, 3 for height, 4 and 5 for the anchors). I also need to check that it has loaded the tile frames by the time ScrollBuffer paints. If those frames load later than they did under `Sprites`, the first paint could break. Any other callers of `Sprites` elsewhere probably need the same move before that class can go.

A test should draw a scroll region that wraps on both axes, so the single-axis copies and the corner copy are all drawn. It should compare the pixels with what the current code produces. It should also check that cells with tileNumber -1 stay blank, and that tile 34 still shifts tileX.